The simple/compound interest calculator crashes when a numeric field holds text that is not a number, for example a lone ".". This happens both when the user calculates and when they share the result, because the term is read again from its field at share time. Text like this should be refused the same way an empty field is: show the "please enter mandatory fields" message and clear the results. Reset also leaves the date-of-investment label showing the old date while the stored date goes back to today. The label should show today again.

The calculate path first checks that depositAmountInput, interestRateInput and savingTermInput are not empty strings. After that it calls Double.parseDouble on the first two and Integer.valueOf on the term without any guard. A non-empty field that still isn't a number, such as ".", gets past the emptiness check and throws NumberFormatException. That kills the screen. The share handler reparses savingTermInput at the moment of sharing, so it fails the same way, even after a valid calculation if the user has edited the field since.

I considered two fixes: tightening the emptiness check into a numeric validation, or catching the failure at each parse. Catching is smaller and covers every way a parse can fail. The neighbouring fragments are being given the same try/catch form, so this file stays consistent with them. In the calculate path, savingTerm moves out to a declaration before the try block so later code can still use it. The catch shows please_enter_mandatory_fields through BaseCalculatorActivity.showErrorToast, calls resetResults, and returns. That mirrors how an empty field is treated. In the share path the catch only shows the toast and returns, so no intent goes out with a half-built message. I don't reset results there, because the results shown may still be valid.

The reset code takes today's date from a fresh DatePicker and writes it into calendar, but it never touches dateOfInvestmentText. The comment there states this as if intended, yet the label then disagrees with the stored date. I'll set the label from the same DatePicker values, in the form date_of_investment, day, MONTHS[month], year. That format probably needs checking against wherever the date picker callback sets the label, so both match.

Tests should cover a lone "." in each of the three fields during calculation: no crash, the toast appears, and results are back at zero. Sharing with a non-numeric term should show the toast and start no intent. After reset, the label should show today's date in the expected format.